Many view lookups across the app still cast the result of findViewById explicitly. This is redundant now that the lookup is generic. The casts add noise and draw lint warnings. The lookups should read cleanly without casts, and the app's behavior should not change.

In CommentHolder, the constructor fetches commentContent, commentUser, commentAvatar and commentAmountText through findViewById with explicit casts to TextView and CircleImageView. cellDivider is already assigned without one. Since findViewById returns a generic T that extends View, the assigned field's type drives inference, so these casts do nothing except clutter the code and trip the redundant-cast lint check. I'm dropping them here and doing the same in the other holders, adapters, dialogs, the media controller and VideoDetailFragment. The null check on commentContent, which decides whether the other views get looked up, stays exactly as it is.

One edge case matters. Inference only works when the call's result goes straight into a typed field or local. Where a result is chained into a method call or passed as an argument, the cast may still be needed. Some direct findViewById calls in VideoDetailFragment also keep their casts for now, and those are probably worth a separate look. The result should compile identically, so a build plus the existing lint pass is the real check. No behavioral test is needed.